The TV player has several playback bugs. Seeking on long time-shift programs jumps to the wrong time. Pausing the activity before a player exists can crash it. Returning to the activity restarts playback even when the user had paused it with the toggle. After switching channels, some later actions still target the old channel. Each of these should behave correctly.

In onStopTrackingTouch the seek offset is computed as mTotalTime * 1000 * progress / 100. mTotalTime is probably an int, so the product is evaluated in int arithmetic and only widened to long after the multiplication. Multiplied by 1000 and then by up to 100, it can overflow for totals in the tens of thousands of seconds. I want to cast mTotalTime to long before multiplying, so the whole expression runs in long arithmetic, rather than reorder the division and lose precision. A test should check that a large total at high progress still gives a positive, correct offset.

In onPause, mPlayer.isPlaying() is called unconditionally, so I'll guard it with a null check. onResume resumes whenever mPause is true. The comment says it should follow the toggle rule, so I'll also require mToggleButton.isChecked(). Then a user-paused stream stays paused after a round trip. I should confirm isChecked() means "playing" for that toggle. In the channel list click handler, mChannelId is never updated before mPlayer.play(chnId), so code that reads it later uses a stale channel. I'll assign it there.